The diffusion plan list for a device breaks when one of its sequences points at a slot that holds no cartridge. Looking up that sequence's fragrance throws instead of giving nothing, and a sequence id that isn't found does the same. Where the list does render, a reused row can keep showing the previous sequence's fragrance, fans and image. The list should show every sequence. A sequence with no cartridge should have an empty fragrance name, no lit fans and no image, even after a deletion shifts rows. Users with a partly loaded diffuser need a plan list that works.

Today `Device.getFragranceFromSlot` calls `first` on `cartridgesSlot`, so a sequence whose slot has no matching entry throws NoSuchElementException instead of returning null. `SequenceRepository.getSequence` has the same shape. It uses `first` on the devices and on the sequences, and `get(0)` on plannings, so an unknown id or an empty plannings list throws. The nullable return type hides this. Both callers already handle null, so switching to `firstOrNull` throughout gives the documented behaviour without touching them.

Once the lookup can return null, the adapter's `let` block is skipped for such rows, and binding them shows a second bug. The fragrance name, the `fan1`..`fan3` selection and the image are only set inside that block, so a recycled view holder keeps whatever the last bound sequence showed. I'll add an else branch with `?: run` that clears the text, deselects all three fans and loads a null image through `loadFragrance`. That last call probably needs checking that it accepts null and shows a placeholder. I'll also update the comment above the fan logic so it no longer says the fields are left untouched. The other fix would be to always reset the fields before the `let`. The explicit else branch keeps the "matched" path unchanged and puts the reset next to its reason.

While in the adapter: `fragrance.name?.lowercase().toString()` turns a null name into the literal text "null". Dropping `toString()` leaves the text null, which a TextView shows as empty. In `SequenceViewModel`, each device reload adds to `fragrances` without clearing it, so reloading the device would duplicate entries. Calling `fragrances.clear()` before the loop fixes that.

For the test, `start()` in SequenceTest should take the device JSON as a parameter, defaulting to `planned`, so one case can add a third sequence (id 33, slot 3) whose slot holds no cartridge. The list test then expects that sequence at row 2 with an empty fragrance name, and the "add" action row moves to row 3, so the tap that opens a new sequence moves to row 3 as well. After deleting sequence 31 in edit mode, the adapter should hold three items. The row that showed cedar now holds the no-cartridge sequence.

That last check is the one that pins recycling. It asserts an empty fragrance text and an unselected `fan1` on the moved row, which fails if old bindings leak through. Compare text with `toString()` so null and empty count the same. The existing assertions for lavender, cedar, Monday selection and opening sequence 32 stay as they are, to show the matched path still works.